The settings screen cannot request runtime permissions or reason about permission groups on its own. Its storage check asks for an explanation without the current activity. The fragment needs both collaborators supplied by dependency injection so that permission flows from settings work reliably.

SettingsFragment now declares two new @Inject fields, permissionRequester (a PermissionRequester) and permissionGroupProvider (a PingerPermissionGroupProvider). The Toothpick member injector for the fragment sets fields one by one from scope.getInstance. Unless it is updated, those two fields stay null and the first use crashes. The storage path also moves from shouldShowExplanation to shouldShowRationale, passing getLifecycleActivity(). That is probably why an activity-aware requester is wanted too.

I add two assignments to SettingsFragment__MemberInjector, placed after permissionHelper to match the field order. I use fully qualified class names, so the injector needs no new imports. Both types have to be bound in the scope, or in a parent scope, when the fragment is injected. That binding still needs a look. A test should inject the fragment through the scope and assert that both fields are non-null.